The Javadoc comments in CommunityDialogFragmentTest begin with a "J45:" prefix, an internal tracking label that means nothing to someone reading the test. The comments should simply describe the behaviour each test covers, so the test file reads clearly without outside context.

In CommunityDialogFragmentTest, the class Javadoc and the comment on failedImageKeepsThePopUpOpen each start with "J45:". The rest of each comment already says what is being checked. The class comment says that a star's home opens as the community pop-up and that the page's bridge opens the profile. The method comment says that a failed image load leaves the pop-up open. The prefix adds nothing a reader can use, so I'll drop it and capitalise the first word of each sentence. The wording otherwise stays the same.

I could rewrite the comments more fully, but they are accurate, so stripping the label is enough. The same kind of label probably shows up in other test files that change alongside this one, and those should be cleaned the same way. Only comments change, so the test logic and assertions stay exactly as they are and no new test is needed. I'll run the existing Robolectric tests to confirm nothing broke.